From Java, the crypto pair table can only be read through a getter named getPairCrypto. Its sibling tables are changing to a common accessor naming the table itself, so Java callers should reach it as pairCrypto(), with the Kotlin property left as it is.

Today pairCrypto is a plain top-level val holding a HashMap of lowercase, slash-joined pairs, each set to 0. Kotlin compiles it to a static getter named getPairCrypto on the file's class. The sibling tables (pairEXX, pairDcoin, pairCoinsbit, pairDigiFinex) are moving to accessors named after the property, so this one has to match. Java or name-based lookups probably expect that form. Renaming the val would break Kotlin callers. @JvmField would give Java a field, not a method. So I put @get:JvmName("pairCrypto") on the getter. Kotlin code keeps using pairCrypto unchanged.

Because it is a val, there is no setter to name. The map is still mutable, and that stays as it is. Someone still needs to check any Java call sites that use getPairCrypto. A test should call the static pairCrypto() accessor from Java and confirm that it returns the same instance, with "btc/usdt" mapped to 0.